Several core classes have names that say nothing about their role. Image2 is the game's image wrapper, Screen2 is the display and key-state holder, and Player2 is the battle opponent. Because of the "2" suffixes, a reader of Animation, TileMap or the battle scenes has to open each class to learn what it is. I want these types to have names that say what they are, used consistently across the codebase. Behaviour must not change; this is only about making the code readable and easier to maintain.

In Animation, Image2 turns up in five places: the static cache array of 30 shared images indexed by cacheIndex, the per-instance image field, the two load calls (one by path alone, one by path plus index), and the local in draw that falls back to the cache when no instance image is set. Screen2 appears once, in the horizontal culling test against getScreenWidth(). None of these names tells the reader anything. The image class is a loadable, drawable picture with getWidth and getHeight, and the screen class supplies dimensions and key checks. I'm giving the image class the name GameImage and the screen class the name GameScreen. Player2 becomes Enemy, because BattleScene2 uses it for the opponent field and in the instanceof test that decides the camera offset direction.

I'm doing a plain type rename rather than adding a subclass or alias that keeps the old names alive. Keeping both names would leave two ways to refer to one type, which is the confusion I'm trying to remove. So the signatures, the calls (load, getWidth, getHeight, getScreenWidth, drawImageWithFlags), the cache size and every condition stay exactly as they are. The draw logic, including horizontal-only culling with drawX + rw >= 0 and drawX < screen width, must read identically afterwards.

Every other reference has to move with it: BattleScene2's banner and curtain fields, BattleScene's icon fields and screen checks, TileMap's cached tile images, and probably more files that use these types. The class files themselves get renamed as well. Since this is a rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a quick run should confirm that animations, tile maps and the battle intro banners still draw as they did before.